In the quick-registration branch of `MenuScreen`, the local variables for the generated login name and password carry a trailing "1" (`user_loginname1`, `user_password1`). This makes the code harder to read and to match against the JSON keys. Rename them to plain names. Behaviour must not change.

When `isquickRegist` is true, the code reads `user_loginname` and `user_password` from the response object. It passes them to the listener's `setInfo`. It then shows a `MessageDialog` on `backStage` that tells the player their account name and password and asks them to remember them. The locals holding these values are named `user_loginname1` and `user_password1`. The suffix is unclear and suggests a second copy exists somewhere. Renaming them to `user_loginname` and `user_password` matches the JSON keys and makes the flow easier to follow.

This is a pure rename inside one block, so every use has to change together: the two declarations, the `setInfo` call, and the dialog text concatenation. I still need to check that nothing else in the enclosing scope already declares `user_loginname` or `user_password`. If something does, the new names would collide and fail to compile. No test is needed beyond the build, since the dialog text and the `setInfo` arguments stay the same.